The battery monitor's method for reading the battery current is named `getCurrentPower`, but it returns a current, not a power. Callers multiply it by the voltage to get power, so the name reads as if power were being multiplied by voltage. This misleads anyone reading or extending the charge and discharge screens and invites unit mistakes. The wanted outcome is a plainly named current reading, used consistently by every caller, with every displayed value, sample and computed figure staying exactly as it is today.

Today `BatteryMonitor.getCurrentPower(context)` returns the measured current, or 0.0 when `currentMeasurementEnabled` is off. The code itself shows the value is a current. In `ChargeViewModel` it is printed as `currentValue` and `currentMilliamps`. It is multiplied by `getVoltage(app)` to form `powerValue` and `power`. The comment there says 1500 and 4.2 give 6300. Inside `BatteryMonitor`, another method also multiplies it by a voltage-derived factor. The name is simply wrong, and every reader has to work that out again.

I could change the method to actually return power, but then every caller that multiplies by voltage would silently double-count. I could also keep the old name as a forwarding alias. Since all callers live in this project, I'd rather rename to `getCurrent` and update every call site together. That leaves no ambiguous second entry point. The behaviour stays identical, including the 0.0 early return when current measurement is disabled.

Call sites I know of are the charge-rate percent, the current, power and energy figures in `ChargeViewModel`, the `remainingLife` age in `DischargeViewModel`, the sampling in `BatteryMonitorThread.poll`, and the power computation inside `BatteryMonitor` itself. Other files probably reference the old name too, and the build will flag them. The local variable `currentPower` in `poll` can stay as it is for now. A test should pin down the outputs for fixed current and voltage inputs, for example `powerValue` formatting to "6.30" and `energy` to 63. It should also check that disabling measurement still yields 0.0. Those values must not move across the rename.